In ValidateAndDispatchCoroutine, the choice between primary, secondary and fallback action reads poorly. The two blankness checks on the session value are called n1 and n2 and are wrapped in redundant parentheses. Reviewers cannot tell what each flag means. Behaviour must stay exactly as it is.

Right now invoke clears the source with source.a(null). It then reads session.o() twice and stores isNullOrBlank for each read in n1 and n2. The action is chosen this way. It is primaryAction when showPrimary is set and n1 holds. It is secondaryAction when showPrimary is not set and n2 holds. Otherwise it is fallbackAction if useFallback is set, or null. The chosen action then gets b() called on it. The names n1 and n2 say nothing, so I am renaming them missingForPrimary and missingForSecondary and dropping the stray parentheses around them.

I am keeping the two separate calls to session.o() rather than merging them into one flag. Merging would change how many times o() runs, and o() might have side effects or return different values between calls, so it still needs a look before any such change. The condition order and the null result are unchanged. A test should pin the full table of showPrimary, useFallback and null, blank or non-blank session values, including that nothing runs when the value is present and useFallback is off.